In the socket client's receive loop, the byte-conversion code uses the throwaway names `temp2` and `bs`, which say nothing about what they hold. One is the unsigned 0..255 value of a received byte, and the other is the hex dump that gets printed and logged for AGV reports. Rename them so readers can follow the parsing. Runtime behaviour and log output must stay exactly the same.

The loop converts each signed byte from `b` to an unsigned value by adding 256 when it is negative. It stores that value in `arr` and appends a two-digit lowercase hex form to a StringBuffer. When `count >= 10` and bytes 8–9 read as type 0x0073, that buffer is printed and passed to `lw.log`. The names `temp2` and `bs` hide both roles. `temp2` looks like a leftover scratch variable, not "the unsigned byte". I'll rename them to `unsigned` and `hexDump`. `SocketClientOne` has the same loop with the similarly vague names `temp` and `bs`, so it gets the same renames, and the two readers stay consistent.

I'm keeping this to a pure rename. I could also drop the StringBuffer concatenation in favour of String.format or a masking expression, but that changes how the code is built, and it belongs in a separate change. The edge cases are untouched: values below 16 still get a leading zero, and the 28-byte length check and logging are unchanged. A test, if added, should feed a frame containing 0x00, 0x0a and 0xff through the loop and confirm `arr` gets 0, 10, 255 and the dump reads "000aff".